The order-detail screens' message handlers switch on bare integer codes such as 21, 263, 264 and 352. Readers have to decode them from nearby comments, and nothing ties the receiver to the value the sender actually posts. If a code shifts or gets mistyped, a screen silently stops reacting, for example by never showing order details. The handlers should refer to the shared, named message codes so that sender and receiver cannot drift apart.

In the stead-payment detail screen, the Handler's switch on msg.what matches the literals 352 (reject agent order succeeded), 263 (order detail loaded) and 21 (basic data loaded). Each is labelled only by a Chinese comment. The sibling detail activities use the same numbers for the same meanings, and they also use 0, 264, 402 and 403. The app already has a constant class in com.beldaren.app.constant, and I'm using its names: MESSAGE_REJECTORDERAGENT_SUCCESS, MESSAGE_GETORDERDETAILINFO_SUCCESS and MESSAGE_GET_BASIC_DATA_SUCCESS. Referencing them keeps every case pinned to whatever the network layer posts, which is probably where those constants are defined. I'm choosing this over a local set of private static finals in the activity, because that would just copy the numbers again.

The other cases in this handler, such as 625, stay as they are. The constants must be compile-time int constants, or switch labels won't compile. Two labels must not end up with the same value. Before relying on the names, I still need to confirm that each constant equals the literal it replaces. If one doesn't, behaviour changes silently. A test should post each of these what values to the handler and check that the matching branch runs: the toast and hidden buttons for the rejection, the layout update for order detail, and the enum storage for basic data. The same substitution goes into the other detail activities.